TransportLog still depends on in-house helper packages for its equality check and reads provider configuration in get() that it never uses. These helpers should give way to the library equivalents used elsewhere, and the dead configuration read should go, leaving the behaviour of get() and the array-contains check unchanged.

Right now TransportLog's get() reads ProviderRegistry.config into a local ProviderConfig that nothing uses, then returns m_2.w.zza().c(). The contains helper walks the array, treating null as length zero, and calls ObjectUtils.equal on each element against the value until one matches. Preconditions has the same unused config read, and it is moving to Guava's Strings.lenientFormat and Kotlin's addSuppressed. So here I switch the equality call to the Objects.equal from com.google.android.gms.common.internal and drop the config lookup and its two imports.

The one risk is reading ProviderRegistry.config only for a side effect, such as class initialisation. I should check that before removing it. Objects.equal ought to match the old null-safe behaviour, but that needs confirming too. A test should cover a null array returning false, a null element matched against a null value, and a value that is missing, and it should check that get() still returns c() from the m_2 default instance.